Two comments near the auto-play logic and the play-track PendingIntent helper describe behaviour that does not match the code. The auto-play comment names the wrong service state, and the helper's Javadoc ties its warning to one flag value. Both should be corrected so maintainers are not misled.

The block after restoreListPosition() says auto-play runs "only if the service is active, or paused on a different list". That reading is wrong. The rest of the same comment says a track paused on this list is not overridden, which implies auto-play should start only when nothing is playing. So the state that allows auto-play is "stopped", not "active". I still need to check the condition right below, which tests playlist and audioService, to confirm it really keys on a stopped service. I only want to change the word, not the logic, and the notes about autoPlayTrack and playFirstPending stay as they are.

The Javadoc on getPlayTrackPendingIntent says a reused request code with "flags 0" returns an existing PendingIntent with stale extras. The real point is that extras do not make PendingIntents distinct, so the code must be unique whatever flags are passed. I'll fold that into the IdGenerator sentence and drop the flag wording. Nothing runtime changes, so there is nothing for a test to cover beyond the code still compiling.